Pasting a phone number, or any multi-character chunk, into the phone-number clear edit text can put the cursor in the wrong place. It can also crash when the formatted text ends up shorter than the paste position. After a paste the cursor should land just after the pasted text, and it should never go out of bounds.

Right now the text watcher rebuilds the spaced string and puts the cursor at start + 1. It then checks builder.charAt(start) for an inserted space. That only works for a single typed or deleted character. When count is greater than 1, start + 1 has nothing to do with where the pasted text ends, so the cursor lands in the middle of the paste. Nothing checks that start is less than builder.length() before charAt runs, and setSelection gets index with no clamping. Either one can throw once spaces shift the length.

For multi-character input I will count from the end instead. The text after the edit, s.length() - start - count characters, does not change. So the cursor goes at builder.length() minus that amount. Only counting the spaces inside the pasted range would be messier. I am also guarding charAt with the length check and clamping the selection to between 0 and builder.length(). The auto-space sibling view gets the same fix. Tests should paste a full number at the start, in the middle and at the end, and check the final cursor position and that nothing throws.